BuildMenuItemContinuation, the resume state for MenuListViewModel's buildMenuItem, is typed against in-project coroutine types under test.hcesdk.mpay.jf0 and test.hcesdk.mpay.lf0. It should use the standard Kotlin coroutine runtime types, as the other continuation classes in the codebase do. Then it works with real suspending code and with any tooling that reads coroutine metadata.

This class imports Continuation from test.hcesdk.mpay.jf0, and ContinuationImpl and DebugMetadata from test.hcesdk.mpay.lf0. It extends that ContinuationImpl and carries a DebugMetadata annotation pointing at MenuListViewModel.kt, line 58, method buildMenuItem. Those package names are unclear and do not match the Kotlin runtime. Anything that expects kotlin.coroutines.Continuation, or reads kotlin.coroutines.jvm.internal.DebugMetadata, will not recognize this frame. Other continuation classes that imported from jf0/lf0 or from the various continuations/coroutines packages are moving to the kotlin.coroutines types together, so this one should move too for consistency.

Only the imports need to change, because the class body refers to the simple names Continuation, ContinuationImpl and DebugMetadata. That is less intrusive than fully qualifying each use. The annotation attributes stay as they are. After the switch I still need to check that the constructor signatures and any overridden members compile against the real ContinuationImpl. The menu code should also stop depending on the old jf0/lf0 types. A compile check of this package is the main guard here.